The messaging test for over-long message keys does not check what it claims. Its forwarding step probably changes the key of the very first message too, not only later ones. Its final count check runs only when the wait times out. The test should pass only when the receiver ends up with exactly one message.

The forwarding handler is meant to pass the first received message through unchanged and give every later one a 150-character raw key, which is over the configured limit of 100, so those sends are rejected. The guard is `receivedMessageCount >= 1`. If the count is already incremented when this check runs, which I still need to confirm in the handler, then the first message is also given the long key. The comment says only later messages should be, so the guard should be `> 1`.

The final check has a gap too. The assertion that the receiver holds exactly one message runs only when `waitForMessages(10, 2)` returns false. If the wait succeeds because a second message arrived, nothing is asserted, and the test passes in exactly the case it should fail. I'll call the wait unconditionally and then always assert a count of 1. The wait still gives a stray second message time to arrive, so an accepted over-long key fails the test instead of being missed. No other code needs to change.